SignUpTest seeds the app's settings straight from the API but skips the splash screen, which is where the default language normally gets set. The sign-up screens may therefore run with no default language. The test setup should match the app's real start-up state, so the tests exercise real behaviour.

Right now the SignUpTest setup fetches the settings from the API with is_langauge=E for vendor 41486. It saves the "settings" object into SharedPref under "settingData" and then launches the sign-up screens. In the real app the splash screen runs before these screens and also sets AppUtils.DEFAULT_LANGUAGE to the settings' primary language. The test never goes through the splash screen, so that static field probably stays at its initial value. Any code in the sign-up or phone-change flows that reads it to pick strings or build requests could then behave differently from production.

I could launch the splash activity in setup, but that would pull in its navigation and timing. It is simpler to set AppUtils.DEFAULT_LANGUAGE to "en" directly, right after saving the settings. "en" matches the English settings request. I'll add a comment saying the splash screen normally does this, so the two stay in sync. Nothing else needs to change. The existing tests should then run against the same language state the app really has.